The review popup for a chapter names its five row layouts `c_1` through `c_5`. Nothing in those names says which row is which. The wrong, collected and note rows are clickable only when their count is non-zero, while the test and restart rows are always clickable. A reader has to match each variable back to its view id to check that the right listener sits on the right row. The same numbered names are repeated in the chapter presenter and in SlipDialog. I want descriptive local names so the wiring can be read at a glance. Behaviour must not change.

ReviewPopWindow looks up five ConstraintLayouts from the content view: c_layout_wrong, c_layout_collected, c_layout_note, c_layout_test and c_layout_restart. It stores them as c_1 to c_5. The TextViews next to them already have meaningful names (tv_wrong, tv_collected, tv_note), so the layouts are the odd ones out. A zero count greys the matching text and attaches no listener. A non-zero count sets dark text and a listener that forwards the view to clickListener and dismisses the popup. The test row always gets a listener. The restart row always gets one too, and it first opens a SlipDialog confirmation. With names like c_4 and c_5, it is easy to attach a handler to the wrong row without noticing.

I'm going with names taken straight from the view ids: wrongLayout, collectedLayout, noteLayout, testLayout and restartLayout. These line up with the existing tv_ names and with the ids, so the link between variable and view is obvious. I considered two alternatives. One is a view-binding or a small holder class. The other is pulling the repeated "dismiss when a listener is given" lambda into a helper. Either would grow a pure readability fix into a structural change across three call sites that don't behave the same way. ChapterPresenter calls errorTest, getFav and noteTest directly, while SlipDialog dismisses a dialog instead of a popup. I'll keep this to renames only.

The edge cases are the existing conditions, and I must keep them exactly as they are. The counts come from getTestErrorNum, getFavNum and getNoteNum. Each count is checked against zero. The comment says the popup dismisses only when clickListener is non-null. The restart lambda passes the outer `view`, not `view1`, to SensersAnalyticsUntil and to the listener. Renaming locals changes none of this. I just have to make sure each setOnClickListener call moves to the layout that c_N pointed to, and that no reference to the old names remains.

The same c_1 to c_5 pattern appears in ChapterPresenter's popup setup and in SlipDialog's review dialog. I'll rename those with the same mapping so all three places read alike. While I'm tidying, I'll also fix a few unclear names elsewhere. In ExamPagerPresenter, the loop variable antranceBean becomes chapter. In CardItemColorDecoration, mGroutPaint becomes mGroupPaint and samRow becomes inGroupFirstRow. Every use of mGroupPaint in the draw code needs updating to match, and I'll let the compiler confirm it.

These are local renames, so a compile is the main check. If there's a UI test for the popup, it should pin down the behaviour that must survive. Zero-count wrong, collected and note rows stay grey and ignore taps. Non-zero rows report their own view id and dismiss the popup. Restart reports the restart row's id only after the user confirms.